The game has no way to ask the app to show the parent centre insert. A call to the business route "showParentCenterInfixPage" is not handled today. That call should show the insert dialog on the UI thread and report success to the game right away, so the game can surface it from its screen.

The business route table switches on the action name. It already handles cases such as "showRecommendAd" and "incentiveVideoPreload", but it has no case for showing the parent centre insert. The game needs one. I'll add a "showParentCenterInfixPage" case that calls ParentCenterInsertPao.showParentCenterInsert. The protocol call probably arrives off the main thread, and showing a dialog has to happen on the UI thread, so I'll post the call through UIUtil.postTaskSafely. Then I'll set the success result at once rather than wait for the dialog. That is fire-and-forget: the reply only confirms the request was accepted. Whether the insert really shows depends on it being loaded, and the pao presumably handles that.

The test should start the ad test server and trigger home-page creation so the insert loads. It then opens "jalnoren://business/showParentCenterInfixPage" and checks that the reply status is 1. After idling the main looper, it asserts that the latest dialog is showing.